The DBHelper row-count method is named getProfilesCount, yet the table it counts is "words" and the app shows dictionary words, not profiles. Rename it so callers in the word detail screen and the tests read honestly, with behaviour unchanged.

DBHelper.getProfilesCount returns DatabaseUtils.queryNumEntries on the "words" table through getReadableDatabase, so it opens the database if it is closed. RecipeDetail calls it in both the next and previous click handlers to wrap the id around 1..count, and the comment there names it explicitly. The name probably lingers from some template and misleads anyone reading the navigation logic. I rename it to getWordCount rather than adding a second method beside the old one, because keeping both invites drift and the call sites are few. The body stays exactly as it is.

Beyond the helper itself, both onClick handlers and the comment that explains the count is read before openDataBase need the new name. RecipeDetailTest's dbHelperCountsTheRowsAndReadsOneById asserts a count of 5 and should call getWordCount, still pinning that value. Other callers of the old name elsewhere still need a look so the build does not break.